When a shop is added to favourites from a screen, a progress dialog appears for each request. If a newer request drops an older one before it is answered, the older dialog stays on screen for good. Every dialog a watch request shows should close.

ShopFavModel, when built with an Activity, probably shows a progress dialog for each watch call such as addShopFav, and closes it only when that call's answer arrives. When a second call comes in before the first is answered, the model seems to drop the first request in favour of the newer one. The dropped request never gets an answer, so its dialog is never dismissed. Only the newer request's dialog closes, leaving the first spinner stuck over the screen. The fix is to dismiss a request's dialog whenever the request is dropped, not only when it completes. I prefer this to sharing a single dialog across requests, because each request keeps its own show and dismiss pairing and the drop path just has to finish it. I still need to check how requests are dropped so this cleanup happens there.

The test builds ShopFavModel on a Robolectric Activity. It fires one addShopFav that is never answered, then answers a second one for a different shop. It then waits until none of ShadowDialog's shown dialogs is still showing, which would fail if the dropped request's dialog were left open.